Two things in the ad loader need fixing. First, for rewarded ads, every callback except onAdStarted calls a helper named showLoadingDialog(activity), but what those callbacks need is to close the loading dialog that onAdStarted opened. The name says the opposite, which invites misuse. Second, interstitial retries do not work: when a network is excluded, unconfigured or fails and a retry is requested, the retry runs straight into the minimum-interval check and is refused. A failed interstitial should fall through to the next network, while a real showing or a refused attempt still starts a new interval.

In the rewarded path, onAdStarted is the only callback that passes the caller's showLoadingDialog flag to the helper. onAdClicked, onAdLoaded, onAdFailed, onRenderSuccess, onAdOpened, onReward and onAdClosed all call AdPlusHelper.showLoadingDialog with only the activity. The existing comment already says this. The job of that one-argument call is to take down the dialog that onAdStarted may have put up, yet its name says it shows one. I will rename the helper to dismissLoadingDialog and leave its body alone. Before relying on that, I still need to confirm that the body really closes the dialog for EasyActivity instances. I will also reword the comment so it says these callbacks dismiss what onAdStarted shows.

Renaming is better than adding a second, correctly named wrapper. Two names for the same call would keep the confusing one alive. Because it is a public static method, every other caller of the one-argument form has to be updated in the same change. I will search the project for them, since the old name will no longer compile.

The interstitial problem is in how loadInterstitialAdByType orders its work. It writes interstitial_ad_last_show_time to the current time before the VIP, activity, policy and type checks. That ordering is deliberate: the existing comment says a refused attempt also starts a new interval. Each retry re-enters the same method. That happens in the exclude-list branch, the branch where adBase or the unit id is null, and inside onAdFailed of the wrapper listener. On re-entry the retry meets the interval check at the top, compared against the timestamp this very attempt just wrote. It is refused, so retryOnFail has no effect on a failure.

I considered moving the timestamp write below the checks. That would change the stated policy that refused attempts count toward the interval. I also considered threading a "skip interval" flag through loadInterstitialAdByType. That widens the signature and changes every call site. The smallest fix keeps both the policy and the signature. Just before each of the three retry calls, I will reset the stored time to 0 so the re-entered call passes the check. The retry then writes a fresh time at the top as usual. After any retry, the interval still restarts from the last attempt.

There are some edge cases. The onAdFailed retry runs asynchronously. It resets and re-enters later, which is fine because the reset happens right before that call. If every network ends up excluded, each step writes then clears the time. The final attempt that stops without retrying leaves its own timestamp in place, so the interval still holds afterwards. The reset applies only when retryOnFail is true. A plain failure without retry keeps its timestamp, as it does today. I will update the comments above the write and above showInterstitial to say a retry clears the time first. The rewarded path is not affected by this.

Tests should cover both fixes. Each non-start rewarded callback should call dismissLoadingDialog, and onAdStarted alone should still pass the flag. For interstitials with retryOnFail set, an excluded type, an unconfigured type, and an onAdFailed from the ad base should each lead to an attempt on the next type instead of stopping at the interval check. The stored time afterwards should be non-zero. A call made inside the interval with no retry should still be refused.